The LinkPreviewProto message and its nested DisplayData and QueryParam types build their message descriptors in a way that no longer matches how the other generated messages in this set build theirs. The descriptor's companion slot should refer to the message's companion object, just as ActivitiesEntry does. Then link preview protos can be built, looked up and decoded through their descriptors like every other contract message, and generic proto code can reach each type's companion.

Each MessageDescriptor in this file passes Companion::descriptor as its third argument. That is a property reference to the descriptor itself, not the companion. The ActivitiesEntry message in the front-loading config builds its descriptor with named arguments, and there the third one is messageCompanion = this. So the constructor expects the Message.Companion object. Passing the property reference is probably a type mismatch, or at best ties the descriptor to the wrong object. Code that goes from a descriptor to its companion to call decodeWith or reach defaultInstance would then break. The fix is to pass Companion in all three places: DisplayData, QueryParam and the top-level LinkPreviewProto. A narrower fix on one type would leave the other two inconsistent.

The FieldDescriptor entries are a different case. Their first parameter really is the lazy descriptor reference, which matches this::descriptor in ActivitiesEntry. So Companion::descriptor stays there. The full names, field numbers, types, getters and json names do not change either. Other generated files in the module probably use the same old pattern and still need a look. A test should check that each of the three descriptors has its own companion as messageCompanion. It should also round-trip a LinkPreviewProto with nested DisplayData and QueryParam values through encode and decode, so that descriptor-driven decoding is confirmed to work.